The device settings presenters, such as the device log switch, device log, sound localization and sound/light alarm ones, look up their titles, subtitles and toast texts through `DeviceModuleResources` rather than the module's own `R` class. We want these presenters to reference the module's resources directly, so they no longer depend on that indirection. Every screen must keep showing exactly the same strings: the "device log" title, the "load failed" subtitle, the open/not-open states and the network-error toast.

In `DeviceLogSwitchPresenter`, every user-facing string goes through `DeviceModuleResources.string.*`. The constructor sets the title from `device_manager_device_log`. The load callback shows `device_manager_load_failed` as the subtitle and hides the switch. The toggle callback shows `mobile_common_bec_common_network_unusual` as a toast on both failure paths. `DeviceLogPresenter`, `SoundLocalizationPresenter` and `SoundLightAlarmPresenter` follow the same pattern. The code that reads these resources is fine; only the class it goes through needs to change.

I swap the import to `com.mm.android.devicemodule.R` and point each reference at `R.string.*` with the same resource names. That is simpler and more uniform than fully qualifying each use or keeping the wrapper and repairing it. One thing needs checking. `mobile_common_bec_common_network_unusual` probably lives in a common library module, not in this one, so I must confirm it resolves through this module's generated `R`. With non-namespaced resources it should. If it doesn't, that reference needs the library's `R`. The same check applies to `device_manager_*` names in other presenters. I also need to search the whole module for remaining `DeviceModuleResources` usages, because further files depend on it. Leaving any behind defeats the purpose.

Behaviour must not change. The `ENABLED`/`DISABLED` handling, switch visibility and `logState` updates stay as they are. A test, or at least a build plus a manual pass, should pin down four things:
- The log page title reads "device log".
- A failed load shows the load-failed subtitle and hides the switch.
- A failed or rejected toggle shows the network toast.
- The parent row's subtitle switches between open and not-open from the returned `DEVICE_LOG_ENABLE` value.